The shared test base can only check an activity launched straight from another screen, and can only read the message of the info dialog. New tests for the library, the side menu and dialogs, and the catalogue need more. They must start a screen from an intent they already hold. They must find whichever showing dialog contains a given view, and tap a button inside it. These helpers should sit in the base class so every test class can use them.

Right now `startNext` reads the next started activity from the `from` activity's shadow. It checks that intent's component class against `expected` and builds the activity with Robolectric. That covers only one case: the intent comes straight from the activity's shadow. The menu tests capture intents themselves, for example a helper that taps a side-menu row and returns the started intent. After inspecting it, they need to launch it without going back to the shadow, since the shadow's next started activity has already been consumed. So I'll move the body into a `start(Intent, Class)` that keeps the null and class-name check, and let `startNext` delegate to it.

The same goes for dialogs. `shownMessage` walks `ShadowDialog.getShownDialogs()` from last to first, looking for a showing dialog that holds `txtIDMessage`. That lookup is useful for any view id, so I'll pull it out into a static `dialogWith(id)` that returns the dialog or null. `shownMessage` then becomes a thin wrapper that still returns null when nothing matches. On top of that, a `clickInDialog(id)` performs a click on the view. It will throw a NullPointerException if no showing dialog holds the id. That seems acceptable for a test helper, since the failure points at the missing dialog. Making these static lets helpers in other test classes, which are static themselves, use them. Tests should confirm that hidden dialogs are skipped and that the most recent match wins.